When the back key is pressed on the ngy window, the app switches to 窗口_ziyuan. The press is still reported as unhandled unless it arrived marked as handled, so the system may also act on it, for example by closing or leaving the app. Back should count as consumed in this window.

The key handler reads `handled.get()` into `blocked`. For key code 4, the Android back key, it creates 窗口_ziyuan if 读取窗口 returns null and then switches to it via 切换窗口. It then writes `blocked` back unchanged. So back presses keep whatever handled state they arrived with. If that state was false, the default back handling probably still runs on top of our window switch. The handler never changes the handled state, which is the cause.

The fix is to set `blocked = true` inside the `keyCode == 4` branch and keep the single `handled.set(blocked)` at the end. That way other keys still pass through with their incoming value. The comment also needs updating to match. The mnt2 window has the same pattern, and back there should be consumed even on the first press that only arms the timer. A test should check that back leaves `handled` true both when 窗口_ziyuan already exists and when it is created. It should also check that a non-back key keeps its original value.